Presenter fields injected across the app have numbered names such as presenter49 in NewsFragment. These names say nothing about which presenter a field holds, so the code is hard to read. Each field should be named after the presenter it carries, and the injectors should match.

Today NewsFragment declares an @Inject field of type HomeNewsPresenter named presenter49. It returns it from createPresenter and calls loadNews on it in initView. NewsFragmentMembersInjector assigns presenterProvider.get() into instance.presenter49 after a null check, and its class comment names presenter49. The same numbered scheme runs through other screens: NewsItemFragment has presenter50, MyFragment has presenter48, and several activities have presenter2, presenter8, presenter9 and presenter10. I'm renaming each field after its type. Here that is homeNewsPresenter, the same name NewsItemFragment uses for its HomeNewsPresenter2.

The injector writes the field by name, so it has to change along with the fragment. Otherwise the build breaks. I'm renaming the field in place rather than changing the injector to set it another way. That keeps the injector's direct field-assignment pattern, so the field stays non-private, non-final and annotated. The injector's comment needs updating too. Any other code that still uses presenter49 needs a look. A test should check that after injectMembers, homeNewsPresenter holds the provider's instance and createPresenter returns that same object.